A few names in the shared utility class are hard to read. The dialog button callbacks use a meaningless `i` for the clicked-button argument, and the generic local-storage reader keeps its result in an oddly named `nFoe`. Renaming them would make the code clearer without changing what it does.

The two helpers that build an alert with an OK button both pass a lambda typed as `DialogInterface, Int`. The second parameter is called `i`, never used, and only dismisses the dialog. Android's click listener calls that argument `which`, so using that name tells a reader what the number is. In `getObjectFromLocal`, the reified generic reader loads a JSON string with `getValue`, parses it with Gson into `T` when the string is not empty, and returns null otherwise. Its result variable is named `nFoe`, which is unclear and suggests one domain type, but the function is generic. I'm renaming it to `value`.

I could replace the unused lambda argument with `_`, but keeping a named, typed parameter matches the existing explicit style. Both names are local, so nothing outside these functions needs to change. Behaviour stays the same, including the null return for an empty string. A test isn't needed beyond confirming the file still compiles.